The photo viewer has two display problems. First, when opening a photo by its id fails, the pager stays empty as it should, but the loading overlay stays on screen and covers everything. Second, if I swipe to a photo and then swipe away before its comments finish loading, those comments turn up later under whichever photo I'm now looking at. So a commented photo's comments can appear under a photo that has none. The overlay should go away whenever a load fails, and the comment list should only ever show comments that belong to the photo on screen.

The existing failed-load test opens the viewer through showPhotoViewByIdIntent for a photo that cannot be loaded, and it only checks that the pager adapter has zero items. It never looks at the wait stub. The failure path probably never hides rlWaitStub, which only a success path clears. So the fix belongs in that error handling, and the test should check that rlWaitStub is GONE after the failed load, not only that the pager is empty.

The comments bug is about timing. Selecting a page starts the photo's own request, and that request then starts a separate comments fetch. When the fetch finishes, it probably fills the comment list without checking which photo is current. One option is to cancel the pending fetch when the page changes. But cancelling an AsyncTask does not reliably stop work that has already started, and the result could still be delivered. I'd rather have the result handler compare the photo it was fetched for with the photo now shown, and drop the result if they differ. This also covers any other late callback that follows the same path.

The test has to reproduce the exact ordering. I set up two photos on one page: "Quiet", the older one at index 1, and "Talked about" at index 0, which has the comment "Lovely". I open the viewer at index 1, then hold the screen's tasks with ShadowPausedAsyncTask.overrideExecutor. Then I move to index 0 and run only its photo request, and I check that exactly one task is waiting, which is the comments fetch. I set that fetch aside and go back to index 1, draining everything else. Only then do I let the old fetch finish. The test should show the caption "Quiet" and an empty comment list.